The base screen hooks have meaningless names. These are getType2 for the layout, onStart2 for setup, onError2 for errors, requestCode2 on error results, and onResume2 for dismissing loading. Subclasses like TVSubjectRecommendFragment are hard to read and easy to misuse. Rename them to say what they do, with behaviour unchanged across all screens.

Today TVSubjectRecommendFragment overrides getType2 to return its layout resource. It uses onStart2 to call initViews before the year request. Its onError2 calls super and clears subjectAdapter only when requestCode2 is 65569, leaving the views alone on a failed year request. Nothing is broken. The names simply hide their purpose. So the plan is to rename getType2 to getLayoutId, onStart2 to init, onError2 to onError, and requestCode2 to requestCode. LoginActivity calls onResume2 to dismiss its loading state, and that becomes hideLoading. A looser approach, like adding aliases that forward to the old methods, would leave two names for the same hook, so I'll rename outright.

The base classes and NetResults.ErrorResult probably need the same renames. Every override has to follow, including SearchActivity, both SubjectRecommendFragment variants, LoginActivity and the course detail activities, along with comments that mention onStart2. A missed override without @Override would silently stop being called, so compilation with @Override everywhere is the main check. A test should confirm that a 65569 error still empties the grid and other codes don't.